The Robolectric test classes each keep their own copies of the same screen-driving helpers: finding the next started activity, reading and typing text, tapping menu items and list-dialog items, faking the camera, writing a test JPEG, and signing in through the sign-in and OTP screens. Some tests even call another test class's static methods to sign in. The copies have drifted, for example in how the camera fake writes its file. I want one shared set of these helpers that every test class inherits, so that new tests drive the screens the same way and fixes happen in one place.

Each test class extending ServerTestCase defines its own private helpers. AddClaimTest has next, text for an activity and for a view, and type. FollowUpTest has signIn and its own takePhoto. PhotoClaimTest has its own signIn, and probably a JPEG writer too, since it imports Bitmap and FileOutputStream. AddClaimTest signs in by calling MainActivityTest.signInUntilOtp, enterOtp and mailedOtp, which ties one test class to another. The base class only starts the stub server, resets the StoreManager, and offers waitFor and awaitDialogMessage. I am moving all of these into ServerTestCase as protected static methods and deleting the copies.

AddClaimTest's next waits until any activity has been started, then asserts that its class is the one expected. Robolectric keeps a single queue of started intents for all activities, so the intent at the front can come from some other screen, or the wanted start can arrive a moment later from a background callback. In the shared version, started waits until the front intent both exists and has the expected class name, and only then pops it. next builds the activity from that intent. A mismatch then shows up as a waitFor timeout instead of an assertEquals failure. That is an acceptable trade, because callers get a single way of waiting.

startedForResult covers a quirk that AddClaimTest handles inline. A start for a result is recorded twice, once in the for-result list and once in the plain list. If only the first is popped, the stale plain entry gets in the way of the next call to next. The helper pops both. takePhoto builds on it. It asserts that the start is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, writes the given content into the app's files folder under that Uri's last path segment, delivers RESULT_OK and idles the main looper. The content becomes a parameter, so FollowUpTest can pass something readable such as "police letter" and later check what was uploaded. That writing location only holds if the screen's FileProvider path points into getFilesDir, which is worth checking against the provider config. jpeg writes a solid-colour bitmap of the requested size into the cache folder, for tests that need a real decodable image.

The smaller helpers are text, type, menu and chooseItem. text on an activity goes through the decor view so it shares its lookup with the view variant. menu sends a RoboMenuItem to onOptionsItemSelected and idles the looper. chooseItem clicks an item on the latest AlertDialog and idles. Idling inside the helpers means callers can assert right away without their own shadowOf(Looper) calls.

The sign-in helpers go through the real screens. submitSignIn types the email and password into a fresh SignInActivity and taps its button. signInUntilOtp follows that to the OTPActivity. enterOtp fills the PinView and submits. mailedOtp reads the code from the stub server's otps collection. signIn does all of this for budi and waits until StoreManager holds a non-empty access token. PhotoClaimTest's own signIn, which skips the screens, would now clash with the inherited name, so it becomes signInWithoutTheScreens. FollowUpTest and AddClaimTest also lose the Android and Robolectric imports they no longer use.

This is test-only refactoring, so the measure is that every existing test still passes with the helpers inherited. The one behaviour worth pinning is the double bookkeeping in startedForResult: AddClaimSignUpActivity's sign-in round trip should leave no stray started activity behind, and its assertNull on peekNextStartedActivity already checks that.